The task dispatcher does not compile. Its address-save branch reaches the database through a field the address controller does not offer, and casts the DAO to a type lacking the save method. It also cannot be passed where RxJava expects a single-argument Consumer. Both must work.

In run(), the branch that sets the upper-cased country slug on an address and saves it goes through controller.repository.database and casts addressDao() to AddressDao. AddressController has no repository field. It exposes appComponent, inherited from HomeSyncRepository, plus dataSource and session. Its own deleteAddress already casts addressDao() to AddressDaoImpl, and ActionDispatcher2 does the same. So I will follow that pattern: controller.appComponent.database.addressDao(), cast to AddressDaoImpl. I am not switching to dataSource, because the neighbouring code reads appComponent. I still need to check that AddressDaoImpl actually declares saveAddress.

The class also needs to declare io.reactivex.functions.Consumer, like MenuCallbackDispatcher. A single-argument accept already seems present, probably from ValueConsumer, but I need to confirm its signature matches Consumer's. A test should save an address through this branch and check that the stored country equals the upper-cased slug.